Our window service wrapper does not implement every member of the Android WindowManager interface. Calls for app keyboard shortcuts and the current IME touch region are not passed on to the real system window manager. The wrapper should fully stand in for the system one.

WindowServiceWrapper implements WindowManager by forwarding to systemImpl, and getDefaultDisplay already works this way. Two interface members have no override: requestAppKeyboardShortcuts and getCurrentImeTouchRegion. The platform declares them on WindowManager, so the class probably fails to build against the current SDK, or a call through the wrapper fails at runtime. I will add both overrides as plain pass-throughs to systemImpl, the same way the other members work. The wrapper exists to intercept only what it needs, so giving these members their own behaviour would be wrong. I also need an import of android.graphics.Region.

The receiver is nullable in the signature, and I pass it through as it is, together with deviceId. I declare getCurrentImeTouchRegion with a non-null Region return. If the system returns null on some device, Kotlin would throw there, so that is probably worth a check. A test should confirm that both calls reach systemImpl with the same arguments, and that the region returned is the system's own object.